When the messenger connection drops while the app is idle, the user is not told. It stays silent until the app next sends something meaningful. A lost socket should start the reconnect right away, and the user should see at once that the app is reconnecting.

Right now markDisconnected only clears socketOpen under the object lock and does nothing else. Nothing notices the closed socket until some request goes out. In the recovery path, the recover request and the 2.7 handshake are pushed to the front of outQueue, but the listener is never told. While the app is idle, only polls and pings go out, and they do not tell the user either. So an idle user can sit on a dead connection without knowing it.

I'll keep the state change synchronized on this. After that, if loggedIn is set, I'll send a ping outside the lock, so the next send finds the socket closed and enters the existing recovery. I'd rather reuse that path than add a second reconnect routine. Inside recovery, right after queuing the requests, I'll call listener.onReconnecting() and set hasPendingAction to true under the lock, so the loop treats the queued work as pending instead of idle.

A few things still need a look. sendPing might re-enter markDisconnected, or it might not queue a ping in every transport mode. If the user isn't logged in, nothing should happen. A test should check that a disconnect while logged in and idle triggers onReconnecting once.